When a new employee sets a password on the set-password screen, the app jumps to the login screen right away, before the server has answered. If the update fails, the user is never told and the old password (the employee code) still applies. A failed update should keep the user on the screen, with the typed password intact, and show an error.

Right now the click handler on btn_update_password starts the JSONAsyncTask and then starts LoginActivity on the very next line. So navigation never waits for the request. senddata() swallows ClientProtocolException and IOException, and doInBackground returns true no matter what happens, which means onPostExecute cannot tell success from failure. My fix is to have senddata() return a boolean: true once httpclient.execute finishes, false otherwise. I also want it to shut down the connection manager in a finally block. doInBackground will then return that value, and onPostExecute makes the decision. On failure it shows a "Unable to send data to server" toast and returns, and on success it starts LoginActivity. I am putting the decision in onPostExecute, not in the click handler, because that is the only point where the result is known on the UI thread.

The existing success test waited on the stored password. Once navigation happens after the request, it can assert that directly. A new test should drop UpdatePassword.php and then check four things: the toast appears, no activity is started, et_upd_password still holds "fresh01", and the stored password stays "NEW01".